The monitor aspect has end-of-program sections for java.io, java.net, java.lang and java.util. Socket checks (issue 5) and thread, process and shutdown-hook checks (issue 6) have no place of their own. They need separate sections that run when the program ends, so that the work on each can land without colliding with the broader package sections.

Right now endProg calls endProgIo, endProgNet, endProgLang and endProgUtil in that order. Each helper heads a commented section of the file. The net and lang sections are the broad package buckets for issues 5 and 6. I want socket-specific specs and thread/process/shutdown-hook specs to live in their own sections. Putting them in those broad buckets would mix unrelated monitors together and make edits overlap. So I'm adding two empty end-of-program hooks. Each one sits right after its parent package's section and is wrapped in the same comment-banner style.

endProg calls the new hooks next to their parents. The socket hook comes after endProgNet and the thread hook comes after endProgLang, so the ordering stays grouped by package. Both bodies are empty for now, so behavior at program end does not change. A test only needs to confirm that endProg still runs cleanly and reaches all six hooks.